In the ZJQBeiDanAdapter view code, the string holding a match's selected options is a local called `str`. The name says nothing about what the value is, and this block tests that one value eight times, once for each option from 0 to 7. A reader has to trace back to the map lookup to learn what is being tested. The same vague `str` name turns up in other adapters too. I want this local renamed so it says what it holds, and the highlighting logic should read clearly at a glance. What the screen shows and how it behaves must stay exactly as it is now.

Right now the adapter checks whether `mSelectedMatches` has an entry for `fb.getItemId()`. If it does, it reads the value into a local named `str`. If that value is not empty according to `TextUtils.isEmpty`, it runs eight separate tests of the form `str.contains("0")` through `str.contains("7")`. Each test that matches sets that option's layout background to `fb_item_selected` and turns its label and odds text white. The comment above the block says each option is one character and that an entry with an empty value is dropped rather than drawn. So the value is really a compact set of the selected option digits for that match.

The problem is only about naming. With eight `contains` checks spread over roughly eighty lines, `str` makes each check look like a test on some random string. The reader has to scroll back to the lookup to remember it holds the chosen options. I'm renaming it to `options` so each condition reads naturally as "the options contain 2". That name also matches the wording of the comment.

I considered going further. I could replace the eight near-identical blocks with a loop over arrays of holder views, or turn the string into a set of integers. Both would change structure and add risk in a view-binding path that is easy to break, since each branch touches different holder fields. The repetition is a separate concern. This is meant to be a pure rename, so I'm keeping the branch structure, the string literals and the resource calls exactly as they are. The same reasoning applies to the matching renames I'm making elsewhere: `label` in LotteryKuai3SimpleAdapter's `addClicked` and in BeiDanAdapter's home-win text, and `spfResult` in LotteryYCZSDetailAdapter. In each case only the name changes and the expressions stay the same.

For edge cases, behaviour must not change. The empty or missing value still goes through `TextUtils.isEmpty`, and the `containsKey` guard stays. The `contains` check is still a substring match on single digits, so whatever it does today for a given value, it will still do. Before renaming I need to make sure `options` does not already exist as a field or outer local in that method. If it did, the new local would shadow it or fail to compile. It is probably free, but it still needs a look. I also need to replace every use inside the block, all eight conditions and the emptiness check, so no stray `str` is left that could bind to something else.

Nothing outside this block should need updating. The variable is local and is not passed anywhere, and the map and holder fields keep their names. The same is true for the other adapters: each renamed local lives inside one method or branch.

No new test is really needed for a rename. If there are rendering tests, they should still pass unchanged. Those tests should check that a match whose stored value contains some option digits highlights exactly those option layouts, that an empty value highlights none, and that a match with no entry is left alone. The build compiling cleanly is the main check that every reference was renamed consistently.